The audio player misbehaves in three ways. When preparing a source fails, the failure is reported but the unprepared player is still handed back and used, and it is never released. After pausing or stopping, the periodic progress update keeps firing, so listeners see time updates for audio that is not playing. When a saved file name has more than one dot and already ends with the target suffix, the suffix is added a second time, so the file check looks for a name like "a.b.amr.amr". Each case should behave sensibly: no unusable player, no progress updates while idle, and no doubled suffix.

In `build`, the `IOException` from `setDataSource` or `prepare` is caught, `notifyVoicePlayFailed(item)` runs, and execution falls through to `return mediaPlayer`. The caller gets a player that never reached the prepared state, and whatever starts it next acts on a broken instance that is also never released. The javadoc already says `build` returns null when the item has no uri, so callers probably treat null as "do not play". I still need to check that each call site handles it. On failure I release the player, keep the failure notification, and return null, then update the doc to match. Returning null fits the contract that already exists better than adding a new error path.

Progress reporting is driven by `mUpdateTimeTask` posted on `mHandler`, and nothing takes it off the queue in `pause()` or `cleanMedia()`. The task probably reschedules itself, so it keeps polling and notifying after playback halts. I remove its callbacks in `pause()` right after the player pauses. In `cleanMedia()` I remove them first, before the null check on `mCurrentMediaPlayer`, so the task is cancelled even if no player exists. Resuming playback presumably posts the task again. I should confirm that the play/resume path does this, or progress will stay frozen after a resume.

In `audioFileIsExit`, the multi-dot branch appends `foxMedia.suffix`, adding a dot when it is missing, without checking whether the name already ends with it. I normalise the suffix to its dotted form and skip the append when `currentFileSaveName` already ends with it. Matching on the dotted form matters: a name like "a.b.bamr" still gets ".amr" appended, so only a real extension counts as a match. I also amend the javadoc so it describes this behaviour.

Tests should check four things. A prepare failure yields null, releases the player, and still fires the failure callback. No progress updates arrive after `pause()` or after a stop that goes through `cleanMedia()`. A multi-dot name already ending in the suffix is left unchanged, with the suffix given both with and without a leading dot. A multi-dot name with a different extension still gets the suffix appended.